The browse-history goods list adapter calls RecyclerView methods by short, unclear names such as d() and c(). These don't match the RecyclerView API, so the adapter probably won't build against the support library. It should use the standard calls so inserts, footer refreshes and click positions work.

Today BrowseGoodsListAdapter appends each item and then calls d(position + 1). The footer setter calls c(goods.size() + 1) after notifyDataSetChanged(). The click listener reads its position from viewHolder.d(). None of these names is part of the RecyclerView.Adapter or ViewHolder API, so they probably don't resolve and the build fails. The intent is clear from the surrounding code and the comments, so I map them to the real methods. The insert call becomes notifyItemInserted, the footer refresh becomes notifyItemChanged, and the click position becomes getLayoutPosition. I keep reading the position inside onClick, so it stays current after later inserts.

I leave the index arithmetic as it is in this pass. The comment itself says goods.size() + 1 is one past the footer, so those offsets still need a separate look. ForecastGoodsListAdapter has the same short names, including its overrides of onAttachedToRecyclerView and the attach and detach callbacks, so it needs the same treatment. A test should check three things. Clicking an item after an append reports that item's layout position. Appending goods updates the list. Setting the footer count refreshes the footer.